The menu repository contract doesn't match what its implementation and the menu page's view model actually use. Several members are getters with loose nullability, so callers must null-check values that are never null. The view model also needs things the interface doesn't offer: a single item by id, recommendations and their title for an item, adding an item to the cart, and whether the restaurant is open. The contract should describe the real surface, with honest nullability.

Right now MenuRepository exposes the menu info, live data, loading state, item map and filter through getter functions like getMenuInfo() and getMenuItemsMap(). The map is typed Map<String?, ZMenuItem?>? and the live data is Resource<ZMenuInfo?>. MenuCartRepository2 already has menuInfo, menuFilter, a non-null menuMap and a menuResourceState of Resource<ZMenuInfo>, so the interface is looser than what is actually stored. I'll turn those members into vals with the tighter types. The implementation then supplies menuInfoLiveData from menuResourceState, and loadingLiveData as a Transformations.map that checks for Resource.Status.LOADING, so loading isn't kept as a second source of truth. menuItemsMap becomes a read-only view of menuMap. filterItems gets a non-null ZMenuItem predicate, since null items don't belong in the map.

For the view model, I'm declaring getMenuItem as an override with a non-null return, plus recommendations, recommended title, addItemToCart and isRestaurantOpen. The alternative is having MenuCartViewModel4 reach into the concrete class, but declaring them here keeps it testable against the interface. The steppers depend on isRestaurantOpen, so I want that documented. Properties the implementation used to override, like wishlistState and messageEvent, lose override and probably came from an interface that no longer declares them; those other interfaces still need a look. Callers of the old getters need updating. Tests should pin that loading is true only while the resource is LOADING, and that menuItemsMap reflects menuMap after a fetch.